The hand-written data binding classes, including the scheduler view binding, recognise the model variable and whole-object change notifications by bare numbers (1 and 0) instead of by the ids the project generates for them. If that numbering ever shifts, for example when another bindable property or variable is added, these bindings will silently stop accepting the model or reacting to field changes. The views would then show stale values with no error. The bindings should follow the generated ids so they stay correct whenever the numbering changes, consistently across all binding classes.

In SchedulerViewBinding, setVariable switches on variableId and only accepts the model when the id is the literal 1, casting the value to SchedulerViewModel and calling setModel. setModel sets its dirty bit and then calls notifyPropertyChanged(1). Each of the eight per-field change handlers (onChangeModelEndTime, onChangeModelBeginTime, onChangeModelMode, onChangeModelRangeBegin, onChangeModelEnabled, onChangeModelEndError, onChangeModelRangeEnd, and the first one) matches fieldId against the literal 0. On a match it ORs its own bit (0x1 through 0x80) into mDirtyFlags. Any other fieldId falls through and is ignored.

The problem is that these numbers are only correct by coincidence with the current contents of the generated BR class. The id for "model" is assigned by the data binding generator, and it can move if the set of bindable names changes. If it moves, callers that pass BR.model to setVariable get false back and the model is never set. The notifyPropertyChanged(1) call would then announce the wrong property. Likewise, matching 0 for whole-object changes only holds while BR._all is 0, which is probably always the case but is still an assumption the code need not make.

The fix is to import com.app.missednotificationsreminder.BR and use BR.model and BR._all in place of the literals. I prefer this to keeping the numbers with better comments or asserting the values at runtime. The symbolic names make the compiler track the real ids, and they read as intent. BR fields are probably compile-time int constants, so they are legal as switch case labels. If they were not, the build would fail loudly rather than misbehave. The dirty-flag bit values are local to this class and are unrelated to BR, so they stay as they are. The existing comment saying fieldId 0 is the whole-object id still describes the behaviour, but it mentions the number, and I may want to reword it so it does not pin a value.

There are edge cases to consider. SchedulerViewBinding has at most one real case per switch, so duplicate labels cannot arise here. SettingsViewCardSchedulerBinding and SettingsViewCardAccessBinding, however, list both BR.model and BR._all as cases in one setVariable switch. If the two constants were ever equal, those classes would not compile, which is the behaviour I want. A variable id other than BR.model must still return false, and property-specific field ids must still be ignored, exactly as today.

The same substitution has to happen in every other binding class that hardcodes these ids. That covers the settings permissions, battery optimization, sound card, scheduler card and access card bindings, plus the selectable application item binding. It probably also covers further binding classes I still need to search for, such as any remaining literal cases or notifyPropertyChanged calls with a bare number. I also need to confirm the BR class is generated in that package and includes a "model" entry.

A test should pin down that setVariable(BR.model, model) returns true and that getModel returns the same instance afterwards. It should check that an unrelated id returns false. It should also check that a whole-object change notification (BR._all) on a bound field such as the begin time sets that field's dirty flag and schedules a rebind. Finally, it should check that a notification carrying some other property id does not.